The junk-file deletion step publishes its result through an unclear wrapper type (`app.buffer.P_2` with a `j(null, value)` call) instead of the standard `MutableStateFlow`. That makes the state updates hard to read and out of step with the rest of the cleaner code. Deletion should update the search results through the ordinary state-flow API, with the same behaviour.

DeleteJunkFilesCoroutine reads `cleaner.searchResults` as a `P_2` and iterates its value. Files that are missing are skipped. When every existing file is deleted, it writes the empty list `X7.t_2.b` back with `j(null, ...)`. What that two-argument call does is unclear. The collecting coroutine and the view-model lambda use the same pattern for their state, so I am moving all of them to `MutableStateFlow` together. Here that means typing the local as `MutableStateFlow` and clearing with `setValue`. Because `searchResults` is now a `MutableStateFlow`, the existing `getValue` read should work unchanged.

The logic stays as it is. The list is cleared only when `allDeleted` holds, and missing files do not affect that flag. The declaration of `searchResults` in the cleaner view model probably has to change to `MutableStateFlow` too, and that still needs a look. A test should check two things: after a full deletion the flow emits an empty list, and if any existing file fails to delete, the previous list is kept.